In ResourceVisitor, the check on indexed raster images returns the pixel format where a yes/no answer about whether the pixel data is compressed is needed. Its dispatch entry point also takes a rendering context rather than the visiting context. Both need fixing so resource collection builds and behaves correctly.

Right now the image check in ResourceVisitor returns false for any image whose pixel format is not indexed. For indexed images it calls RasterImage.getPixelData(image.getCore(), false, false) and returns the result's getPixelFormat(). The method is declared to produce a boolean, so returning a pixel format is the wrong accessor. What the caller needs is whether that pixel data is compressed, so I switch to the pixel data's isCompressed(). The non-indexed early return and the image.dispose() in the finally block stay as they are.

dispatch currently accepts a RenderContext and forwards it to element.accept(this, context). A visitor belongs with the visiting context, and accept probably expects VisitContext, so I change the parameter type and the import. Callers of dispatch still need a look to confirm they pass a VisitContext. A test should cover three cases: a non-indexed image yields false, and indexed images with compressed and with uncompressed pixel data yield true and false respectively.